The photo flow misbehaves when things go wrong. If the camera app returns "OK" without actually writing a picture, the picker should stay open rather than go on to cropping. If the phone is rotated while the system camera is open, the camera screen should remember the file it asked for, not launch the camera again, and return that photo's path. If the camera wrote nothing, that screen should cancel instead of returning a path. If a cropped photo cannot be saved, the user should see "保存失败" and stay on the crop screen, and no result should be handed back.

Three user-facing paths trust that a file exists when it may not. The picker, `SelectPhotoActivity`, launches a camera for result and probably goes straight on to the crop step on `RESULT_OK`, with no check that the output file was written. `TakePhotoActivity` chooses an output file and starts the camera on creation. `ClipPhotoActivity` writes the crop under a "Shushubuyue" folder on external storage and then returns. I still need to check each activity's current code, but the failure modes I am pinning down are the same kind: acting as if a file is there when it is not.

Recreation is the worst case. The camera app is often in front long enough for the user to rotate the device. If `TakePhotoActivity` picks its file in `onCreate` and holds it only in a field, a recreated instance starts a second camera and forgets the first file. The photo the camera then writes ends up in a place nobody reads. The fix I want is to put the output path into saved state and to skip launching the camera when the activity comes back from a restore. I prefer this to retrying the whole capture, because the user has already taken the picture. When the camera later reports back with request code 3000, the activity should return result code 1000 and the path under "photopath". That path must be the one that was handed to the camera in `MediaStore.EXTRA_OUTPUT`.

Some camera apps report success but leave the file missing or empty. In that case `TakePhotoActivity` should finish with `RESULT_CANCELED`, not with a path. The picker should not start a crop and should not finish, so the user can try again. I will check that the file exists and actually contains data, rather than relying on the result code alone.

For cropping, the save probably ignores the result of creating the folder and the result of writing the file. It then sets a result and finishes anyway, so callers receive a path to nothing. The save step should fail visibly instead: show the toast "保存失败", set no result intent, and leave the screen open.

The tests pin down each of these cases. In the picker test, tap the camera entry, feed back `RESULT_OK` with a null intent and no file, then assert that no further activity for result was started and that the picker is not finishing. In the camera test, build `TakePhotoActivity` with an `ActivityController` and read the `EXTRA_OUTPUT` uri. Then `recreate()` and assert that no new activity for result was started. Write a JPEG to the original path with the existing `jpeg` helper and deliver the result on the recreated instance. Assert result code 1000 and the exact original path. A second instance whose output file is deleted before the result arrives must finish cancelled.

For the crop test, I make folder creation fail deterministically by placing an ordinary file where the "Shushubuyue" folder should go. Then I press the clip icon and assert three things: the toast text, a null result intent, and that the activity is not finishing. The blocking file is removed in a finally block so later tests in the class are not affected. I need `ActivityController` and `assertFalse` imports for these tests.